In the collect-order list adapter, the local variable holding the small TextView between the video count and the creator name is called `mOne`. The name says nothing about what the view is, so anyone reading the visibility logic for private, deleted and normal collection items has to look up the layout ID `fa_user_video_point` to understand it. The variable should get a name that shows it is the separator dot. This is a readability change only: what shows on screen and when must stay exactly as it is.

In the adapter's bind logic, the view with ID `fa_user_video_point` is fetched from the holder into a local named `mOne`. It is then toggled next to `mUserAvatar`, `mVideoName` and `mCount`. It is hidden with INVISIBLE in the secret branch and in the `isDelete == 1` branch, and set VISIBLE in the normal branch. The ID says "point", and the view always appears and disappears together with the count and the name. So it is probably the dot between those two texts. "One" describes nothing, and that slows down anyone checking that the three branches stay consistent.

I'll rename the local to `mSeparatorDot`. That keeps the adapter's `m`-prefix style that the other locals use, even though these are locals and not fields. I considered renaming the layout ID as well so the two match. But the ID may be used by the XML or by other classes, which I would need to check, and this adapter does not need that to become readable. Leaving the ID alone keeps the change inside this one file. The variable is local to the bind method, so nothing outside it can refer to `mOne`. I only have to update every use inside the method: the lookup and the three `setVisibility` calls. If I miss one, the code fails to compile, so no stale name can slip through quietly.

Behaviour does not change. The same view gets the same INVISIBLE or VISIBLE value in each branch. The neighbouring views and the title text and colour calls stay as they are. A build is the main check. If there are UI tests for the list item, they should still show the dot hidden for private and deleted items and visible for normal ones.